On the pear fruit block, the rule that lets a click pass through when the player holds a pear decides "fully grown" by comparing the age to a hard-coded 3. It should use the block's real maximum age, so a ripe pear still gets harvested while holding a pear.

Right now `flag` is `pAge == 3`. Whenever `flag` is false and the player's hand item is `ItemInit.PEAR`, the click returns `InteractionResult.PASS`. Otherwise it goes on to the harvest branch guarded by `pAge > 1`. The literal 3 stands in for "fully grown". If the block's `MAX_AGE` is not 3, or changes later, the pass check and the ripeness rule drift apart. A grown pear could then refuse harvest while the player holds a pear, or an unripe one could be harvested. I'll compare against `MAX_AGE` with `pAge < MAX_AGE`. A less-than test reads as "not yet grown" and covers every lower age. The `AGE` property should cap values at its upper bound, but I still need to check that `MAX_AGE` really matches it.

The harvest amount still depends on `flag`, which is tied to 3, so that branch needs a look too. A test should hold a pear and check two things: every age below `MAX_AGE` passes, and `MAX_AGE` itself harvests.